AdLoader no longer compiles against the renamed ad provider API. The interstitial display methods now go by a single overloaded name, with and without a code id, and the load state is exposed as a getter function instead of a property. AdLoader needs to follow both changes so interstitial loading keeps working.

AdLoader shows an interstitial in one of two ways. If codeId is null it calls adUtils.showInterstitialAd; otherwise it calls adUtils.showInterstitialWithCode. Either way it returns false when the call fails. The provider interface has moved to one overloaded showInteraction, taking the activity, an optional codeId, the listener and varargs. DelegatingAds is switching to the same name, so the old calls here will no longer resolve. I'm keeping the null check and picking the overload explicitly. Passing a nullable codeId into a single call would push the default-id decision into the provider, and I'd rather not change behaviour here. I also have to keep spreading p with *p. Without it the provider gets the whole array as one argument.

The loadState property override becomes getLoadState(), which probably matches a LoadRequest interface declared as a method. _loadState stays at -1 because this class never assigns it. AdsUtils now builds AdLoader directly in requestInteraction, so a test should check two things. First, the null and non-null codeId paths each reach the matching showInteraction overload. Second, getLoadState() returns -1.